The settings screen has a Terms entry that nothing checks. A regression could break opening the terms page from settings without anyone noticing. We want an instrumented check that a signed-in user can go from profile to settings to the terms screen.

The settings jobs test class already drives flows such as account deactivation through the stub backend. Nothing there exercises the terms row on SettingsFragment, so navigation from that row is untested. I'll add one test that follows the real user path. It launches a signed-in session, waits for MainActivity, and selects profileFragment by setting selectedItemId on the BottomNavigationView. Then it taps settingsImageView on ProfileFragment, waits for SettingsFragment, taps termsConstraintLayout, and waits until the current screen is TermsFragment.

I'll reuse driver.runUntil and the existing screen() and click helpers rather than add new waiting logic. That keeps the test consistent with its neighbours. Every transition is asynchronous, so each step waits for the expected fragment before the next tap. TermsFragment lives in a settings.terms package that this file probably doesn't import, so I'll refer to it by its fully qualified name. The test only pins down which fragment appears, not what the terms page shows.